The order status saver stores a completed poll's status and then follows it until it is final. The shared dispatch function has no mapping for it yet, so a kept status cannot come back as a poll result. That mapping is needed so the saver's flow can work.

DispatchFunction switches on a kind and maps each merged callback's value. Case 7 handles the checkout, and other cases handle the reward flows. No case turns a kept OrderStatus back into a PollResult, and OrderStatusSaver (DispatchCallback's kind 9) needs exactly that. Its store emits the saved status, and emits it again whenever it changes. Downstream consumers speak PollResult, so I add a case that casts the value to OrderStatus and wraps it as a PollResult with state COMPLETE, keyed by the status's order URL. Using COMPLETE and not re-deriving the state seems right to me. Finality is checked separately by DispatchPredicate's kind 10, which tests whether the status is still "processing".

getOrderUrl can be null, so I fall back to an empty string rather than build a result with a null key. A test should check three things: a status with a URL becomes a COMPLETE result holding that URL and that status, a null URL gives "", and the other cases behave as before.